The activity tests that read the on-screen QR codes each carry their own copy of the ZXing decoding steps. The QR codes are now drawn without a margin, and reading them edge to edge does not match what a phone sees. All of these tests should read codes the same way a phone would, from one shared place.

In this member-center test, qrText pulls the bitmap from ivQRCode, copies its pixels into an array of exactly the bitmap's size, and feeds that to QRCodeReader through RGBLuminanceSource and HybridBinarizer. The same copy-pasted sequence exists in the CloudCourseOrderActivity, MainLoginActivity and MemberCenterDetailActivity tests. QrCodeUtilTest already has a public static read(Bitmap) helper. Since the code is drawn with no quiet zone, a decoder given the raw bitmap sees the finder patterns flush against the edge. A phone sees the code against the surrounding screen. So I'm making read paste the bitmap into a larger white canvas, a 40-pixel border on each side, before decoding, and routing every test through it.

Fixing each copy separately would spread the border logic across four files. Delegating to QrCodeUtilTest.read keeps one definition, and lets me drop the ZXing imports here and import the engine test class instead. qrText already declares throws Exception, so nothing changes at its signature. The detail test keeps wrapping failures in AssertionError. The check that matters is that each test still reads back the expected URL or content from the drawn code.